ActivityInitialUpdate refers to its splash image, animation, app-name string, shortcut icon, window animation style and content layout by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource or crash once the resource table is regenerated. The same problem exists across other classes. This activity should refer to each resource by name so it stays correct and readable.

In initViews, the shortcut-creation code and onCreate, ActivityInitialUpdate passes literal values such as 2131230765, 2130968578 and 2130903044 to findViewById, loadAnimation, getString, ShortcutIconResource.fromContext, setWindowAnimations and setContentView. Each literal is only as valid as the last generated R class. Adding or renaming any resource can shift the IDs, and then the splash lookup, the shortcut name or the layout resolves to something else without any compiler error. I'll replace each literal with its R field: R.id.splash_image, R.anim.splash, R.string.app_name, R.drawable.app_icon, R.style.Animation_Splash and R.layout.initial_update. The calls, flags and control flow stay exactly as they are.

I am naming the fields directly rather than adding local constants that copy the numbers. Copied constants would still go stale, and the aapt-generated fields are the source of truth. The risk is mapping a number to the wrong name. Before building, I still need to check that each name exists in the project's resource XML and matches the current ID. This matters most for the style name, since a dotted style becomes an underscore field, and for the drawable used as the shortcut icon. Other activities, the adapter and the widget cache get the same treatment. A quick check is to launch the splash screen and install the shortcut, then confirm the right label, icon and animation appear.